In the approver's OT list for a day, tapping an entry only offers Approve or Reject, and only for waiting entries. Approvers cannot open an entry to see its details, such as the remark, before deciding. They need a way to view any entry from the list, waiting or already decided.

Right now ApproveDecision.ask builds an AlertDialog with the entry as its title and two buttons. Approve calls approve and Reject calls reject, and each is given the url, chkId and the answered callback. OtHistoryFragment.click returns early unless the row's status is "W", so decided rows do nothing. The approver never gets to the entry's form. I want a third choice, Open, in the same dialog. I'll pass an optional Runnable for it. If it is non-null, the dialog gets a neutral button that runs it. If it is null, the dialog stays as it is now. That lets ApproveHistoryFragment pass null and keep its two-button dialog, and the caller decides what "open" means rather than ApproveDecision knowing about OtFormActivity. A new string, approve_open, is needed.

In OtHistoryFragment, click builds a Runnable that calls OtFormActivity.newIntent with the row's id. It runs that Runnable directly for rows that are not waiting, and passes it to ask for waiting rows. Every caller of ask has to be updated to the new signature. The test should tap a waiting row, press the neutral button, and check that OtFormActivity opens showing the saved remark. After that, approving still has to work.